The withdrawal-list adapters still fetch row beans through the old item accessor. The holders they bind to now take the newer BizModel2 model type. Bring these adapters in line with the updated base adapter and holder API so that both list screens compile and bind as before.

At the moment AssetWithdrawingAdapter fetches each DoneCmsInfoBean with getItemData(position), in two places: when it dispatches to the doing, tip and done holders in onBindItemViewHolder, and in getItemViewType2. The holders' bindData now takes BizModel2 instead of BizItemModel, and other adapters in this round read rows through getItem(position). So the fix is to use getItem in both spots. I am not adding a local shim or a cast for this. The holders already check the bean's type with instanceof, and adding a second access path would only hide the migration. AssetWaitForWithdrawAdapter needs the same switch.

Behaviour must not change. Dispatch still goes by holder class. getItemViewType2 still maps "doing_group" to 1, "tip" to 2 and "done_group" to 3. A null item or an unknown type string still falls back to the base view type. Some other adapters need an explicit cast on getItem. Here the assignment to a typed local compiles without one, which probably means getItem here is generic through PageRecyclerViewAdapter. That needs a check. A test should confirm that each of the three type strings, plus the null and unknown cases, still produce the same view types, and that each holder receives its bean.